Many helpers in this utility class use short or misleading names for parameters and locals, such as `act`, `str`, `c`, `t`, `e`, `adr`, `reqh`, `mNM`, `config1`, `host2`, and a `scheme` parameter that actually holds a full URL. This makes the class hard to read and review, and some names suggest the wrong meaning. I want clear, descriptive names throughout these helpers so the code explains itself. Behaviour, public method names and parameter order must stay exactly as they are, so no caller has to change.

The class groups unrelated helpers: chunked Base64 encoding and decoding, a `toStringSafe` fallback, broadcast senders, Gson wrappers, notification channel setup, config builders for v2ray and shadowsocks templates, stream-settings assembly, outbound address extraction, recursive file copy and proxy-flag persistence. They all work, but the names get in the way. In `encodeBase64` and `decodeBase64` a variable called `length` is really the chunk size and `e` is the chunk end. In `buildV2rayConfig` and `buildSsConfig`, `config` is the server profile and `config1` is the parsed template, which makes `applyOutboundConfig(config, config1)` hard to follow. In `openUrl` the parameter is named `scheme` but is passed whole to `Uri.parse`. `toStringSafe` names its divisor `buffPercent`, even though the expression divides the length by it and then multiplies back, so it works as a block size rather than a percentage.

The fix is local renaming only. I keep every method name, signature order, return value and side effect. Java binds arguments by position, so renaming parameters of public methods such as `sendBroadcastAction`, `parseJson` or `isActivityRunning` does not affect callers. I choose names from the role each value plays: `chunkSize` and `end`, `action` and `content`, `type` and `result`, `profile` and `coreConfig`, `notificationManager`, `root` and `address` in `extractOutboundAddress`, `editor` and `value` in `saveProxyFlag`. I could also extract a shared helper for the near-identical config builders or the two broadcast senders. That would change structure, though, and make the review harder, so I leave it for later.

Scope collisions are the main risk. In the stream-settings switch, every `case` shares one block scope, so the new `security` and `key` locals in the "quic" branch must not clash with any variable of the same name elsewhere in that switch or in the enclosing method. I still need to check that. The same goes for `h2Host` and `h2Path`, and for `request`, which I declare in two sibling `if` blocks of the tcp branch. Those are separate scopes, so that is fine. In `extractVnextAddress` I rename `add` to `address` and `s` to `host`, and I have to confirm that no other `address` or `host` is already in scope there. In `toJson`, the parameter becomes `object` so the local can be called `json` without shadowing. In `copyRecursively`, the loop variable becomes `name`, and no other `name` may be in that method.

Comments that describe behaviour, such as the bracket stripping for IPv6 and the quic mapping of requestHost to security and path to key, still hold after the rename, and I leave them as they are. I don't change the regex, the format strings or the preference-removal logic in `saveProxyFlag`: the subscription file removes true entries and the free file removes false ones.

Nothing outside this class should need to change, because no signature's types or order change. A full compile of the project will confirm that no reflection-free call site breaks. Anything that looks up these methods by reflection or by parameter name would be unusual, but I should search for it.

Tests should lock in the unchanged behaviour. A Base64 round trip must still work on input longer than one chunk. `extractOutboundAddress` must still check "outbound", then "outbounds", then "outboundDetour", and must still wrap a bracketed IPv6 address once with its port. `saveProxyFlag` must still keep or remove keys as described for both preference files. `parseJson` must still return null on bad input. If these pass before and after, the rename is behaviour-neutral.